The heading-end screen and the reality-exam screen produce compiler and lint warnings from loosely typed code. In the heading-end screen, the version record is read and updated through a raw, untyped DAO reference, which gives unchecked-conversion warnings. The accuracy figures there are wrapped in repeated float casts. The exam screen casts a query result that is already typed, and it keeps throwaway index variables, one with a stray double semicolon. I want these spots tidied so the code type-checks cleanly and reads plainly. The accuracy percentage, ring value, navigation and timing must behave exactly as they do now.

In `HeadingEndActivity` the version DAO is held as a raw `AbstractDao`. So `loadAll()` hands back a raw `List` that is silently assigned to `List<VersionBean>`, and `update(vb)` goes through an unchecked call. Declaring the variable as the generated `MyVersionBeanDao`, which `getMyVersionBeanDao()` already returns, lets the compiler check both calls. That import replaces the `AbstractDao` import, which nothing else here seems to need. I still need to confirm that this DAO's entity type matches `VersionBean`. If it doesn't, the typed assignment won't compile, and that mismatch is exactly what the raw type was hiding. I'd rather surface that than keep a raw type or add a cast.

The accuracy expressions wrap an already-float quotient in another `(float)`. One of them then multiplies by `100.0f` after that redundant outer cast, which covers only the quotient, not the product. Dropping the outer casts doesn't change evaluation: `(float)dayCorrect / (float)(dayCorrect + dayMistake)` is float either way, and multiplying by `100.0f` stays float. So the text in `tvZqlNum` and the value passed to `mpcTg.setSmoothPercent` come out identical. This is purely a readability change. The case where both counts are zero behaves as it does today, and it deserves its own look rather than being folded into this cleanup.

In `RealityExamActivity` the same tidying applies. `queryBuilder().unique()` on the typed `ExamRuleBeanDao` already yields an `ExamRuleBean`, so the cast is noise. The three navigation handlers each store `getSelectedIndex()` in a local just to pass it on, one with `;;`, so calling `showQuestion(examAdapter.getSelectedIndex())` directly is equivalent. A test should pin the displayed accuracy string and ring percent for a few correct/mistake pairs, and check that previous, next and grid selection still show the expected question.